The activity screens still cast every result of findViewById explicitly, as in (AdView), (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and the IDE flags them. The clutter should go so that view binding reads cleanly and stays consistent across the quote and status screens. Behaviour must not change: same views, same click listeners, same ads.

In onCreate, Marathi_Group looks up two AdView banners, five ImageView buttons (btnback, btnshare, btnhome, btncopy, btnnext) and the tvsuvichar TextView, and casts each result by hand. findViewById is generic on the current AppCompat/SDK, so Java infers the target type from the variable or field being assigned. That makes every one of these casts noise, and lint reports them as redundant. I will drop the casts and leave the declarations, IDs, listener wiring and BannerAds construction exactly as they are. I am not switching to view binding or data binding. That would be the cleaner end state, but it touches layouts and build config, which is far more than this cleanup needs.

The same pattern appears in English_Status, Love_Romentic, Nakhara, Marathi_Attitude, Marathi_Motivational and probably other activities, so I will apply it uniformly. The cast on getSystemService for ClipboardManager has to stay, because that method returns Object and is not generic.

One edge case matters. Inference works only if the project's compileSdk provides the generic signature; otherwise the build breaks, so compiling is the real check. There is no behavioural difference at runtime. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at that point. A smoke test only needs to confirm that each screen inflates and its buttons respond.